The watchlist remove-confirm handler cancels and launches its coroutine through unreadable helpers such as `g.m.a.b.r`, `g.m.a.b.k0` and `f.t.t_2.a`. The handler should say plainly what it does: cancel any running removal, then start a new one in the fragment's lifecycle scope. It should keep the current ordering and dismissal behaviour so that maintainers can follow and change it safely.

When the user confirms, the handler does three things. It cancels `fragment.deleteJob` through `g.m.a.b.r(job, null, 1, null)` if a job is present. It stores a new job from `g.m.a.b.k0(f.t.t_2.a(fragment), null, null, new RemovePlayerTask(...), 3, null)`. Then it dismisses `confirmDialog`. The names are unclear, and the trailing `1` and `3` arguments read like default-parameter masks rather than real values. From the comments, `r` is a cancel and `k0` a launch in the fragment's lifecycle scope. I want these to be direct calls: `deleteJob.cancel(null)` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. The same replacement is being made in other listeners, so the whole project ends up with one pattern.

`RemovePlayerTask` has to lose its trailing continuation constructor argument. It also needs a suspending `removePlayer(continuation)` that the lambda can call, so that class changes too. The order must stay as it is: cancel the old job, assign the new one, then dismiss the dialog. A test should confirm that a second confirm cancels the first job, that `deleteJob` holds the new job, and that the dialog closes only after the launch.